The binding base classes now name their variable setters after the role each variable plays, not after its type. The multi-recycler grid binding still overrides the old model and item-presenter setter names, so it no longer matches its parent. Callers should set the assess view model through the presenter setter and the item click listener through the common-presenter setter.

Today the generic dispatcher `T` sends variable id 135 to `setModel` with a `DiamondFireAssessViewModel`. It handles 87 inline as the bottom-button handler, setting bit 4096. The item-listener branch returns false for unknown ids and otherwise calls `setItemPresenter`. Both setters carry `@Override`, so they follow what `RecyclerGridBinding` declares. Sibling bindings are being moved to role-based names such as `setPresenter`, `setCommonPresenter`, `setOrderPresenter` and `setItemHandler`. That tells me the parent probably now declares `setPresenter(DiamondFireAssessViewModel)` and `setCommonPresenter(ItemClickListener)`, and the old overrides would stop compiling.

I will rename both overrides and the calls inside `T` to match, and leave the bodies alone. The fields `model` and `itemPresenter` and the dirty bits 2048 and 8192 stay as they are. The id-to-setter mapping stays too, so rebinding behaviour does not change. Keeping the old names as extra methods would drop `@Override` and leave dead entry points, so I won't. Anything that calls `setModel` or `setItemPresenter` on this binding directly still needs a look and an update. A test should check that `T(135, vm)` and the item-listener id still store the value, raise 2048 and 8192, and return true, and that an unknown id still returns false.